The download code in the sparkle permission callback, and in the sound and background callbacks, calls the networking library through unclear short names, j2.a_2 and l2.e_2. Nobody can tell what it uses or what the priority values mean. These calls should name the library entry point and the priority enum clearly, and download behaviour must not change.

Right now SparklePermissionCallback starts its download with j2.a_2.b(url, path, name). It tags the request "downloadTest" and sets priority l2.e_2.MEDIUM. Then it attaches SparkleProgressListener and SparkleDownloadCallback. Those two short names say nothing about what they are. The fix is to refer to them as com.androidnetworking.AndroidNetworking and com.androidnetworking.common.Priority. The method chain and its arguments stay exactly as they are, so the target path, the file name taken from the last '/' of getFileUrl(), and MEDIUM priority all stay the same.

This file already writes the old names fully qualified, so I keep that style and don't add imports. The sound callback imports the names instead, and the background callback also qualifies them, using IMMEDIATE in two places. I need to check that nothing else still refers to j2.a_2 or l2.e_2, since the build only passes if every reference points to the new names. A test should confirm that the request still has the "downloadTest" tag and MEDIUM priority, and that the file is saved under the sparkle path with the same name.